On the job list screen, a user can tap "like" or "follow" on one company and then tap another row before the first reply comes back. The reply is then applied to whichever row was tapped last. The wrong company's follow state or like count changes, and the real target is left stale. Taps on a row should be ignored while a follow or like request is still outstanding. Once that request succeeds, fails or errors, rows should respond normally again, so the list always shows the right state for each company.

Right now `onItemClick` overwrites the `companies` field on every tap, and for follow it also sets `actionType` before firing `requestAttentionData` or `requestAttitudeData`. The reply handlers for "submitAttentionForMobile" and "submitAttitudeForMobile" then write onto `companies`, using the current `actionType`. Both are shared fields holding only the latest click. A second tap before the first reply arrives therefore sends the first reply to the second row, and for follow it may also pick the wrong new state. The field's own comment already admits that a reply goes to whichever row was clicked most recently.

One option is to carry the target row and action through with each request, for example by keying on company id. That would need the request helpers and the reply parsing to carry extra context, and I'm not sure what the reply body holds. The simpler fix fits how the fragment already works: allow one follow or like request at a time. I'll add a boolean that is set just before each request and checked at the top of `onItemClick`. While it is set, the handler returns before touching `companies` or `actionType`. I'll also update the field comment so it describes the new behavior.

The flag has to be cleared on every path that ends a request, or the list locks up for good. That means both success cases in the reply switch, `errorResponse`, and `failResponse`. In `failResponse` I clear it only when the action is one of the two submit actions, because list-loading failures also come through that method. `errorResponse` receives no action, so I clear it unconditionally. A network error while the list loads merely resets a flag that should already be false. One limitation is that every row click is blocked during the wait, not only like and follow. That is acceptable for a short request. If the fragment is torn down mid-request the flag goes with it.

A test should tap "like" on one row, then tap another row before replying, and check that only the first row's count changes. It should do the same with follow and confirm `hasBeenAttention` lands on the original row. It should also confirm that after a fail or error response, taps work again.